The Javadoc on populateResult in ShadeSearchActivity has lines that run past the width the rest of the file keeps to. I want that comment rewrapped so it reads cleanly in the editor and in review, with its wording and meaning unchanged.

The comment above populateResult says that it empties arrayShadeSearchHistory, reads every row into a history model added to it, sets a new adapter, and closes the cursor, so callers must not use the cursor afterwards. It also says the date is parsed with Common.StringToDate and shown in the format of Common.dateDisplay. The content is correct and useful, but the first line overflows. I only need to move the line breaks so each line fits the width used elsewhere, and keep every word, including the warning about the closed cursor.

I am not touching the method body, and no behaviour changes, so nothing new needs a test beyond the project still compiling. I am not rewording the comment either, because the wording is accurate, and rewording it would mix a content change into what is only a layout fix.